The QqUserInfo constructor ignores the token, user ID, name and avatar it is given. Any field whose mask bit is clear becomes null and then fails its not-null check, so only a mask with all four bits set works. Callers need fields with a clear bit to take the values they pass in.

Today each of the four locals starts as null. A set bit in mask (1 for token, 2 for userId, 4 for userName, 8 for avatar) replaces it with an empty string. A clear bit leaves it null. The constructor then calls Intrinsics.checkNotNullParameter on the values, so any clear bit throws, and the arguments are never read. That makes the parameters pointless and the constructor unusable unless all four bits of mask are set. The fix is to take the matching parameter in each else branch, and to start avatarValue at userAvatar so that bit 8 can still override it with "". I keep the empty-string default for set bits and keep the not-null checks, so a caller with a clear bit who passes null still gets an exception. That is the intended contract. I also update the two comments to describe this.

A test should check four things. Mask 0 with non-null values stores those values. A set bit gives "" even when a real value is passed. Mask 15 still works with null arguments. A clear bit with a null argument still throws. The check names, such as "userID", stay unchanged.